The output popup in the OCR screen is built through a chain of unreadable builder calls that nobody can follow or safely edit. The builder should read as the ordinary XPopup builder, with behaviour unchanged, so the code becomes maintainable like the other screens being updated.

Right now the OCR activity shows outputPopup through a fully qualified builder whose class and method names are opaque. The chain sets a black colour, passes true to a second call, hands over the popup, and shows it. Judging by the sibling screens getting the same treatment, those calls line up with XPopup.Builder's navigationBarColor, isDestroyOnDismiss and asCustom. I'll import com.lxj.xpopup.XPopup and write the chain in those terms. The colour value, the true flag and the popup passed stay exactly as they are.

The final show call, iiI1liIIlIl1111, stays untouched for now, just as it does in the other files. Renaming it probably needs its own look at what it resolves to. No dismiss flags appear in this chain, so I add none. A test should confirm the popup still opens, with a black navigation bar, and is destroyed on dismiss.